Tests and app code reach the shared preferences through an unclearly named accessor, t_2.g.a(context), which tells a reader nothing. Seeding the scan flag or storing the login choice should go through a clearly named settings entry point, so setup code and callers read plainly and are easier to keep up.

Right now every caller that needs the app's preferences goes through t_2.g.a(context), then calls edit() or getBoolean(). In this fragment test, setUp uses it to put WizardActivity.KEY_SCAN to true before the test body runs. WizardActivity and VideoPlayerLoginDialog use it the same way. The name gives no hint of what it returns, so anyone reading the test has to look it up. I'll point all of these at Settings.INSTANCE.getPrefs(context) in the fullhdvideoplayer package. Keeping the same call shape, a context in and a preferences object out, means only the receiver changes and the edit, commit and apply chains stay as they are.

The INSTANCE access suggests Settings is a Kotlin object. I still need to check that it returns the same preferences file the app reads KEY_SCAN from. If it returns a different one, the flag these tests seed would quietly stop taking effect. Other test files and app sources share the old import, so they all have to move together, and nothing should still import t_2. The existing tests already cover whether the seeded flag is honoured, so no new test is needed.